Network checks across the app compare `NetworkHelper.getInstance(...).getStatus()` against bare numbers: -1 for "no connection" and 0 for what is probably a mobile (non-Wi-Fi) connection. `PlayerService` and many adapters repeat these magic values. Several comments exist only to explain what the numbers mean. That makes the checks hard to read, easy to get wrong, and tied to whatever values the helper happens to return. The comparisons should use named values that `NetworkHelper` exposes, so each check plainly says "no network" or "mobile network". Behaviour must stay exactly the same.

Today `PlayerService` compares `getStatus()` with -1 in several places. These are `getData()`, the episode branch that calls `decideEpisodePlay()`, the play-history post guarded by `checkLogin`, the offline path that undoes the `next()` increment, and `getUrlToPlay()`. It also compares with 0 where it decides whether to open `DialogActivity` with "number" 2 before fetching a URL on a non-Wi-Fi network. The same literals show up in `NetCheckerSubscriber`, `BookListAdapter`, `SectionAdapter`, `BookBundleAdapter`, `FmAlbumDetailAdapter`, `MyBookDetailAdapter`, `MySectionAdapter` and `CategotyDetailAdapter`. Some of those rely on comments ("-1 means no network", "非wifi") to say what the number means.

My plan is to compare against named constants on `NetworkHelper`: `NOT_NETWORK` for the -1 case and `MOBILE` for the 0 case. I could add a helper such as `isConnected()` instead. But the callers mix `==` and `!=`, and several conditions are combined with a settings flag. A like-for-like swap of literal for constant keeps every condition visibly identical and is easy to review. It also leaves no room for accidentally flipping a negation. Behaviour-preserving is the point. I still need to confirm that `NOT_NETWORK` is -1 and `MOBILE` is 0, and that `getStatus()` really returns those values rather than ones derived elsewhere. If the constants don't already exist in `NetworkHelper`, they have to be added there with exactly those values.

I keep every condition's shape unchanged. The history post in `PlayerService` keeps its `!(... == ...)` form rather than turning into `!=`. The `!b` and setting-default logic around the mobile check stays the same, as do the toasts, tips and dialogs. Any remaining `getStatus()` call sites outside the files I'm touching should be searched for and converted too, so no raw -1 or 0 comparisons are left. Comments that only explain the old number can probably be trimmed later. I'm leaving them alone for now to keep this change mechanical.

For testing, a unit test on `NetworkHelper` should pin `NOT_NETWORK` to -1 and `MOBILE` to 0, so the refactor can't silently change meaning. Beyond that, checking by hand or with instrumentation is enough. Offline, `getData()` and the section/episode play paths should still send the no-network toast. On mobile with the setting off, the confirmation dialog and the download prompt should still appear. On Wi-Fi, neither should appear.